When native input is enabled but the keyboard panel holds a key panel that is not the Chinese one, the directory keyboard panel fails with a cast error. This happens both when the English key panel is requested and when preferred navigation is set up. Both paths should work with any key panel type.

Right now both the accessor for the English key panel and setupPreferredNav check only m_bNativeInput before casting m_keyPanel to DirectoryPKeyPanel_ZH. The comment assumes native input always means the Chinese wrapper that contains an English panel. That assumption breaks if native input is on while m_keyPanel is some other panel, for example a locale with no Chinese wrapper. In that case the cast throws ClassCastException. I'm adding an instanceof DirectoryPKeyPanel_ZH check to both conditions. When the wrapper is not there, each method falls through to its existing non-native branch and works on m_keyPanel directly.

I could change how m_bNativeInput gets set, but other code probably depends on that flag, so guarding the cast is the narrower fix. I should check whether m_keyPanel can be null here, since instanceof returns false for null and the code would take the fallback branch. A test should turn on native input with a non-ZH key panel and confirm that neither method throws. It should also confirm the ZH wrapper still returns its inner English panel.